When the token needs refreshing, the repository methods such as updatePushToken and deletePushToken call themselves again. They keep doing so for as long as refreshTokenIsNecessary returns true, with no retry limit. A server that keeps rejecting the token could loop forever or overflow the stack. Each call should retry at most once.

Right now updatePushToken and deletePushToken react to refreshTokenIsNecessary(response) by calling themselves recursively. Each pass reads getToken() again, but nothing limits the depth. If the check keeps returning true, for example because the refresh never produces a token the server accepts, the calls recurse without end. The same pattern shows up in the profile, messages, realtime and line-info repositories, so I'm changing all of them together.

I could thread a retry counter through each method or move the retry into BaseRepository. The simplest fix is to repeat the REST call once inline, read getToken() fresh, and return whatever the second call gives back, even if it still needs a refresh. That keeps each method's signature the same. The comment in updatePushToken has to change from "as long as" to "once". A test should stub the service so refreshTokenIsNecessary is always true and check that restService is called exactly twice, with the second call using the token getToken() returns at that point.